Several fields on the map activity have names that hide what they hold. `counter` is really the total number of queued track points at playback start, and `routeLine` is the drawn track polyline. Both are read across the playback and location-drawing code. They should carry names that say what they mean, so the progress and polyline logic reads correctly.

In the playback timer task, `counter` is filled from `trackQueue.size()` on the first tick while it is still zero. It is then held as the denominator for the progress percentage in MapHandler. The name says nothing about that, so I rename it `trackPointTotal`. `routeLine` holds the red playback polyline built once `trackPoints` has more than one point, and after that it gets `setPoints` calls from three points on. The live location runnable draws a blue line into the same field, so "route" is misleading. `trackLine` fits both uses.

This is a pure rename, and I keep the behaviour as it is: the zero check, the `> 1` and `> 2` thresholds, colours and widths all stay. Every reader and writer has to move together. That means the field declarations in GaodeMapActivity, this task, DrawLocationRunnable, and MapHandler's `updateProgress` guard, division and comments. Any other reference in the project still needs a search. There is no behaviour to pin in a test. A compile plus a playback run that shows progress rising and the line growing is enough.